The cash record and withdrawal record screens in the wallet only ever show the first page the server returns. The balance and withdrawal-history activities already track a page position as the user scrolls, but loading more brings back the same records. Requests for these two lists should carry the page being asked for, so users can scroll through their full history.

Right now `getCashRecord` posts only `adminId` and `appUserId` to `/appUser/getCashDetailInfo`. `getWithDrawRecord` posts only `appUserId` to `/appUser/withdrawalRecords`. Because no page is named, the backend can only answer with one default page. `WalletBalanceActivity` and `WalletWithDrawRecordActivity` probably keep a `pageIndex` that is meant for paging, but it never reaches the request. I will add an `int pageIndex` parameter to both methods in `WalletDao` and `WalletApi`. Inside the `HttpMap.Action`, I will put it into the param map as a string under "pageIndex". I prefer an explicit argument over having the API hold paging state itself. That keeps `WalletApi` stateless and leaves the caller in control of the page.

Every caller has to change. The two list activities pass their own `pageIndex`. `WalletMainActivity` only reads totals from the cash record, so it passes 0. I still need to check that 0 is really the first page on the server and not 1. The tests in `WalletApiTest` also pass 0, and they should keep asserting the first-page data, such as the latest withdrawal, so we know page 0 returns what it returned before.